Several function-type implementations still use generic parameter names like p1 and p2 in their invoke overrides. UpdateFlagsLambda is one of them. Readers cannot tell what each argument means without tracing the callers. These parameters should get descriptive names, and behaviour must stay exactly as it is.

UpdateFlagsLambda implements a suspend function type over a Triple of ZonedDateTime, Boolean and Boolean. Its invoke takes that triple as p1 and destructures it into monthStart, isNewTransactionExpense and isNewTransactionIncome. It then passes those into AccountBookContainerEventFlagsEntity for viewModel.accountBookContainerEventChannelHandler.updateFlags. The name p1 says nothing about the argument, so I rename it to flags. The destructured names stay unchanged. I am not replacing the Triple with a dedicated type, because that would change the function-type signature and every caller.

This is purely a naming change. Kotlin parameter names on an override do not affect dispatch. Callers that use the function type invoke it positionally, so nothing else needs to change for this class. The same treatment goes to sibling classes such as BooleanStateComparator, the onClickItem references and the category-edit delegate, so the codebase stays consistent. Existing tests covering flag updates should pass unchanged. At most, a test should confirm that updateFlags still receives the same three values.